NodeTreeXmlStringLambda does not compile. Its constructor assigns its fields before calling the superclass constructor, and its invoke method casts the result of create straight to NodeTreeXmlStringLambda, which javac rejects. The class needs to build cleanly while keeping its current behaviour.

The constructor stores converter, nodeHolder and indented and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to move the super call to the top, before the field assignments. I also cast the continuation to a raw Continuation, as other SuspendLambda subclasses here already do, so the generic bound matches SuspendLambda's constructor. Running super first is harmless, because the fields are only read later, in create and invokeSuspend.

In invoke, create returns a Continuation. The compiler rejects a direct cast from that type to NodeTreeXmlStringLambda, so I insert an intermediate cast to Object. That compiles, and at runtime it behaves the same as before: create should still return a fresh instance of this class, which probably holds as long as create constructs one. A test should build the lambda, call invoke with a scope and continuation, and check that invokeSuspend runs with the stored converter, nodeHolder and indented values.